The main screen counts which sections the user opens, but those counts never reach the statistics server. They build up locally and nothing sends them. When the main screen stops, the collected section counts should go to the server and the local counters should start over. Separately, the app never offers an update on the main screen when the server's app settings require a newer version. That prompt should appear when the main screen is created fresh, and not again on recreation.

Today MainActivity feeds SectionStatistics as sections are opened, and onCreate ends after showing accumulated login errors. Nothing in the activity reads the statistics back or sends them. The counters only grow. Also no update check runs from the main screen, so a server-side demand to update goes unnoticed here.

I'll send from onStop, which fires reliably when the user leaves the screen. onDestroy is less dependable, and sending on every section select would mean a request per tap. The sender reads SectionStatistics.getStatisticsData(), returns early if it is empty so no pointless request goes out, and clears the data before sending. The clear comes before the token callback so that a second stop while the token is still pending can't send the same counts twice. The cost is that a failed token fetch drops that batch; I only log it through VdgbLogger. Authentication.getToken supplies the token. SendStatisticsUseCase, built on SectionStatisticsRepositoryImpl with the application context, does the actual send, probably by handing it to UpdateStatsWorker. I'll check that the worker runs off the main thread and tolerates the null arguments I pass. The update prompt, UpdateApp(this).updateApp(), goes at the end of onCreate and is guarded by savedInstanceState == null so a rotation doesn't prompt again.

A Robolectric test should walk from the tutorial into demo mode, start MainActivity, and select the news section. It then drives the controller through pause and stop and waits until the local server reports received statistics. That pins the full path from counting a section to the worker delivering it.